The playlist manager service's default maximum playlist age is the bare literal 86400000L, meant as one day. A reader has to do arithmetic to confirm that. Express the default as a named one-day duration, matching the cleanup going on in the audio activities, without changing behaviour.

In the intent handler of Audio618640_PlaylistManager, the service reads the maximum age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says this defaults to one day. The number is right, but it is a magic value. The activities that send this intent are being switched from the same literal to DateUtils.DAY_IN_MILLIS, so the service side should say the same thing the same way. I am using the framework constant rather than a private constant in this class. It already exists, says exactly what it means, and keeps the sender and the receiver on one definition.

DateUtils.DAY_IN_MILLIS equals 86400000, so the default is unchanged. That matters for callers that omit the extra, not for the explicit 0 that activities pass. The only other change is the android.text.format.DateUtils import. A test should confirm that an intent with no max-age extra still treats a saved playlist as fresh for exactly one day.